The Unity host example starts an activity and registers it as UnityPlayer.currentActivity, but it never shows the in-game web view. It should also create the plugin's web view on that activity, load a page the user chooses at launch, and report what is loading.

Right now run() builds a Robolectric Activity, sets it as UnityPlayer.currentActivity, and stops there. The web view plugin, WebViewPluginWebView, is never exercised, so the example says nothing about whether it can be constructed against the host activity or load a page. I'll add a small private helper called from run(). It constructs the web view with the activity and the game object name "WebViewManager(Clone)", attaches it with addContentView at MATCH_PARENT in both directions, loads a URL, and prints getUrl().

The page comes from the webview.url system property and falls back to about:blank, so the example runs without configuration but can be pointed at any page from the command line. I read the property inside the helper rather than threading a parameter through run(), which keeps the test entry point unchanged. Whether the plugin calls back into Unity through that game object name under Robolectric still needs a look. A test should pin down that after the load, getUrl() reports the requested URL and the view is attached to the activity.